The return-remittance screen's operator name field shows the wrong thing when a record is loaded: it shows something taken from the update-date column instead of the name of the operator in id_operador. Loading a record should show that operator's real name.

Every reader of getSelectBancoPnu_retorno_remessa fills operadorSistema_ext with rs.getString(15), but column 15 is dt_atu, the same column read into dt_atu just before. The select already left-joins operador as operador_arq_id_operador, but it selects nothing from that join, so the name has no column to come from. The header comment even says the joined tables add no selected columns. I could run a separate lookup on operador by id_operador. But the join is already there, and an extra query per read would go against how this class works. So I'll append operador_arq_id_operador.oper_nome as column 16 and point all four readers at index 16. Because it's a left join, an id_operador with no matching operator probably just gives null, not a lost row. The comment needs to say 1 to 16 and describe the new column.

In the screen test I'll enter Formid_operador as 1 before saving. After reopening the record I'll assert that Formoper_nome reads "OPERADOR TESTE". This probably depends on the test data having operator 1 with that name, and I still need to check that.